Activities that read config values from the wallet/config responses still cast `it.data` to `ComConfigValueBean?`. The response is now typed as that bean, so the cast is redundant and causes compiler warnings. Remove it so the code relies on the declared type and stays clean.

Right now the withdrawal-success screen takes `it.data` from the response, casts it with `as ComConfigValueBean?`, and then walks `baseComConfigDetailVOList` to find the estimated arrival entry. Since the response's data is probably already typed as `ComConfigValueBean` upstream, the cast does nothing at runtime and Kotlin flags it as unnecessary. The fix is to assign `it.data` directly and drop the now-unused import. I'm not adding a checked `as?` cast or a type check, because the declared type already guarantees the shape. Null behaviour stays the same: `bean?.` still short-circuits, so a null payload leaves the estimated time text unchanged.

SetUpActivity has the same pattern and needs the same cleanup. I should search for other `as ComConfigValueBean?` casts too. Nothing should change behaviourally. A test would check that a null data payload leaves the text untouched and that a matching config item still sets it.